The clickable, focusable, hoverable, indication and scroll modifier helpers take their interaction source as a parameter typed with the opaque name `jr2`. Anyone reading or calling `b`, `c`, `e`, `f`, `h` or the indication helper cannot tell what that argument is or what they should pass. The composed click body has the same problem when it casts its remembered value. These signatures should state plainly that they take the Compose `MutableInteractionSource`. Helper behaviour must stay exactly as it is. The point is that the API reads as what it is and callers can pass a standard interaction source.

Right now every helper in this file types its interaction source as `jr2`. That covers `b`, the clickable builder, and `c`, its defaults bridge. It also covers `e`, which adds a `FocusableElement` when enabled and `Modifier.Companion` otherwise, `f`, which adds a `HoverableElement`, and `h`, which chains an overscroll modifier ahead of `ScrollingContainerElement`. In each case the value is only passed through to an element constructor. None of these helpers calls anything on it. So the name is the only thing wrong. The logic is fine, and a reader has nothing to tie `jr2` to the interaction-source concept except the parameter name.

I want to retype these parameters as `androidx.compose.foundation.interaction.MutableInteractionSource` and import that in place of `unnamed.jr2`. Another option the code suggests is adding a wrapper or overload that accepts the real type and forwards to the existing one. That would leave two names for one concept and keep the opaque signature reachable. Changing the parameter type directly is smaller and leaves one clear signature per helper. Because the value is only forwarded, the bodies need no edits. The condition in `e`, the mask handling in `c` (bit 4 resets enabled, bit 16 clears clickAction), the `z23.Vertical` test in `h` and the factory-null branch in `b` all stay as they are.

The change has to be consistent across the files that share this value. The indication helper `c.a` also takes a `jr2`. The composed body `b` casts its remembered value to `jr2` and then passes it to both `c.a` and the clickable path. If only one side moves, the calls stop compiling. So those two files get the same import and type change. The cast in the composed body becomes `(MutableInteractionSource) remembered`. I still need to check that what `StringUtil.create(composer)` returns really is a `MutableInteractionSource` at runtime; otherwise the cast fails there. It is probably the same object and merely mis-typed, but I should confirm that. I also need to look at the element constructors (`ClickableElement`, `FocusableElement`, `HoverableElement`, `IndicationModifierElement`, `ScrollingContainerElement`) and any other callers. Each must accept this type, or be updated with it, so the build holds together.

For edge cases, null interaction sources still need to pass through. `d` already builds a `ClickableElement` with null interaction source and indication, and nothing in these helpers rejects null, so the retype keeps that behaviour.

A test should pin down that behaviour is unchanged. It should build each modifier with a real `MutableInteractionSource` and check that the same element types appear in the chain. It should check that `e` with enabled false adds no focus element. It should check that `c` with mask 20 yields enabled true and no click action. It should also check that a null factory in `c.a` returns the receiver unchanged.